The statistics for a pay period leave out the records made on its last day. A period such as "2019年11月" with start day 15 is meant to run from 2019/11/15 to 2019/12/14 inclusive. Today, overtime, rest-day and holiday hours logged on the end day are not counted in the totals, and the same happens with overtime shifts and leave hours on the "else" screen. As a result the hours and pay a user sees for the period come out too low. Every record dated on the period's final day should be counted, on every screen that totals a period.

In OvertimeSql there are three loops, one each over the work, rest and holiday lists. Each loop keeps a record when Long.parseLong(Utils.TimeDay(y,m,d)) minus 1000 is less than or equal to its timeDay, and its timeDay is strictly less than Utils.TimeDay(ey,em,ed). The end value is built from the period's last day. ElseFragment, for example, sets endDay to startDay − 1 in the following month. So the strict less-than drops every record made on that final day. The comment above the work loop states the exclusive end bound outright, which is why the code reads as deliberate even though it is wrong for the wanted period. ElseFragment has the same strict comparison for both the overtime and the leave loops.

The simplest fix is to make the end comparison inclusive (<=) in all five places. I prefer that to shifting the end date forward by one day. Adding a day to TimeDay values would mean dealing with month and year rollover, and ElseFragment already computes the end as the last day itself. Its own comment says the period runs "up to, but not including," 2019/12/14, so it helps to state plainly that the end day is included. I will also update the comments in both files so they describe an inclusive end. I am leaving the start side alone: OvertimeSql keeps its "minus 1000" lower bound, and ElseFragment keeps its plain inclusive start. What the 1000 offset means for these timeDay values is unclear to me, and it should not change as part of this fix.

The main edge case is a record on exactly the end day, which must now be counted. A record on the day after the end must still be left out, and so must one on the day before the start in ElseFragment. The StatisticsTest I am adding should pin this down with a record on the period's last day. Its existing "day before the period" record also needs to stay out of the total. The displayed rows, hours times rate, should then reflect the change.